The crash-reporting tests for the error screen do not exercise the real crash path. Today they build the intent for CrashActivity by hand: hard-coded extras for the stack trace, the config and the activity log. So they would keep passing even if the app's crash-handling setup stopped routing crashes to CrashActivity, or stopped passing those details. The tests should produce the error screen the way a real uncaught exception does while the app is running, using the app's own crash settings. They should also check that the process is asked to exit and that CrashActivity is what gets opened.

Right now `crashIntent()` in the test class builds an `Intent` aimed at `CrashActivity`. It fills in the CustomActivityOnCrash extra keys itself: a literal stack trace string, `CustomActivityOnCrash.getConfig()`, and a made-up activity log. It also adds new-task and clear-task flags. Both crash tests pass that intent straight to `Robolectric.buildActivity`. Nothing in this path involves the library's uncaught-exception handler, and only the config extra, read through `CustomActivityOnCrash.getConfig()`, touches whatever configuration `MyApplication` applies. If the app's setup is wrong, for example the error activity is not registered or the library is disabled, these tests still go green. They also depend on the library's private extra key names.

The honest version is to cause a crash and capture what the library actually starts. The catch is that CustomActivityOnCrash installs itself through `CaocInitProvider`, a content provider the host starts at process launch. Robolectric doesn't start providers on its own. So I set it up explicitly with `Robolectric.setupContentProvider`, using what I believe is the manifest authority, `com.calnelia.accostlearn.customactivityoncrashinitprovider`. That should install the library's default handler. Then `launch()` brings up the app so a foreground activity exists and the activity log has content. After that I call `Thread.getDefaultUncaughtExceptionHandler().uncaughtException` on the current thread with an `IllegalStateException("boom")`. The message has to stay "boom" because the second test checks that `crash_code` contains "IllegalStateException: boom".

The handler ends by killing the process and calling `System.exit(10)`, as far as I can tell, so the call has to go inside `Screens.trapExit`. Afterwards I assert that the first recorded exit code is 10. I then read the started activity with `Shadows.shadowOf(app()).getNextStartedActivity()` and check that its component is `CrashActivity`. One more risk is that the provider's handler would leak into later tests. I save the previous default handler first and restore it in a `finally` block, whether the crash path throws or not.

Both tests call `crashIntent()` before anything else that matters. In the first test it comes before the existing `trapExit` block, which later asserts `Screens.exits.get(0)` equals 10 again. That index now refers to the exit recorded during the simulated crash. It still reads 10, but I should check whether `Screens.exits` gets cleared between trap calls and whether that assertion still means what it intends. In the second test, the crash has to be generated before `UrlConfig.BaseUrl` is pointed at an unreachable port, so that launching the app isn't affected. The `CustomActivityOnCrash` import gives way to `CaocInitProvider`. The method now declares `throws Exception`, which both callers already allow.

The tests should now pin down the following. A real uncaught exception while the app is showing leads to exit code 10. The activity that gets started is `CrashActivity`. The stack trace that `CrashActivity` reports, or keeps when the server can't be reached, comes from the intent the library produced, not one the test wrote itself.